In the quest play map code, the camera-move listener checks a bare `1` for the move reason and calls the parameter `i`, and the Google Maps types are written fully qualified. Readers cannot tell which reason hides the centre button. It should read clearly, with behaviour unchanged.

Today `CameraMoveListener.onCameraMoveStarted(i: Int)` shows `centerContainer` and clears `isCenterEnabled` only when `i == 1`. Any other reason changes nothing. The `1` is the gesture reason from the Maps API, but nothing in the code says so. The KDoc repeats the bare number, so the intent behind "stop following when the user drags" is hidden. I'll import `OnCameraMoveStartedListener`, rename the parameter to `reason`, and compare against `OnCameraMoveStartedListener.REASON_GESTURE`. That constant should equal the value the code checks now, which makes this a pure readability fix. I'll reword the comment to match.

`MapReadyCallback` has the same fully qualified style, so I'm switching it to imports as well. There I'm also dropping the `?.` and `!!` on `controller.map`. That only compiles if `QuestPlayController` types `map` as non-null, so that declaration changes too and its other uses still need a look. Tests should check that a gesture reason shows the button and stops following, and that other reasons such as an API animation leave both alone.